The ball-activity screen crashes when a server reply is malformed or has no "ballActivityEntities" array, because the result handler assumes that field is always present. A missing or unparseable field should leave the list empty, and the screen should keep working instead of throwing.

Right now commonConectResult parses res into resObjects and then checks res for null. It does that after already calling JSONObject.parseObject(res), so the check guards the wrong thing. If the body parses to null, or parses but has no "ballActivityEntities" key, then resObjects.get(...).toString() throws a NullPointerException before the switch on flag runs. An early return would skip the flag handling entirely. I would rather guard the parse itself: read the array only when resObjects and the field are both non-null, and otherwise keep the empty ArrayList.

JSONArray.parseArray can probably return null for some inputs, such as a literal "null" value. So I reset mBallActivityEntities to an empty list afterwards, and case 1226 always gets a non-null list. A test should cover a reply missing the key, a null-parsing body, and a valid array, and check that case 1226 receives an empty list in the first two cases and parsed beans in the third.